The player's name, typed in with the number keys on the name-entry screen, is lost when the game is closed. The saved game keeps the cup progress, career points and options, but not the name, so after a restart the name is gone. The name should be saved with the rest and restored when the save is loaded.

Right now saveState writes each cup's and race's status, rank, objective flags and best result, then careerPoints, then sfxOn, musicOn and useMetric into record 2. loadState reads them back in the same order. nameText is never written, so it does not survive. The simplest fix is to append the name after the three option flags with writeUTF, and read it with readUTF at the same point. nameText can be null; elsewhere it is reset to a new empty String. So I write an empty string when it is null. An older save without the name will throw at readUTF. The catch already swallows that, and the flags read before it are kept, so the name just stays unset. The saveState doc comment should also mention the options and the name.

While I'm here: nameTable and nameTableAlt look like they only duplicate iconSheet and frameSprite. The name screen in GameLoop2 can draw from those two directly, and the duplicate fields can go. I should confirm that nothing else reads them.

The test should type a character with a number key, check that it is textTable[0][0], and confirm with the left soft key so the game saves. It should then set nameText to null, call loadState, and check that the name comes back.